The timebar view and the vertical scale scroll view are hard to read and easy to misuse. In the timebar's tick-drawing loop, a variable called tickTimeInMillisecond actually holds seconds, and a comment has to warn about it. Elsewhere there are doubled casts that do nothing, an opaque listener name, and a bare 24-hour literal. In the vertical scroll view, fields and locals named for X hold Y coordinates. I want names and expressions that say what they hold, so the next change to tick placement or scrolling doesn't bring in a units or axis mistake. Drawing, dragging and scrolling must behave exactly as they do now.

In onDraw, the timebar works in seconds. It computes a scan window, tempTimeSeconds to screenRightTime, as the visible span widened by one small tick on each side. It finds the first small-tick time and then loops from index -20 to j + 10, placing key and small ticks. The loop variable is tickTimeInMillisecond, but it is firstTickTimeSeconds plus a multiple of getMinTickInSecond(). It then has mostLeftTimeInMillisecond / 1000 subtracted from it, and is multiplied by 1000 before formatting. So it is seconds throughout, and only a comment stops a reader from dividing it again. I want to rename it tickTimeSeconds, and rename its timezone-corrected copy to match, so the name carries the unit and the warning comment can go. The corrected copy is assigned without any offset, but I leave that as it is; this is a rename only.

Several expressions wrap a cast inside the same cast: (long) ((long) (...)) in the scan window bounds and in tenMinLeftRightMorningTick, and (float) ((float) (...) ...) in the cursor x passed to drawBitmap. The outer cast adds nothing in each case. Removing it leaves the same truncation for the longs. For the cursor, the difference is still cast to float before it is multiplied by pixelsPerSecond, so the sum stays float and the integer halving of the bitmap width is unchanged. In the drag-finish calculation, WHOLE_TIMEBAR_TOTAL_SECONDS is cast to long. It is assigned from a long millisecond difference divided by 1000, so it is probably declared long. I need to confirm its type before dropping that cast, because if it were float, the division by getWidth() - screenWidth would no longer be integer arithmetic.

In init, the default window subtracts 3600 * 24 * 1000 from mostRightTimeInMillisecond. I would express that as SECONDS_PER_DAY * 1000 and have to make sure that constant is defined in the class with a value of 86400 and an integer type. If it were an int, the product would still fit. The anonymous ScaleGestureDetector listener is called osgl, which tells nobody anything; scaleGestureListener reads better, and its only use is the detector constructor right below. I leave the rest of init, including the three-hour offsets and the initial criterion index of 3, as it is.

The vertical scroll view has the mirror problem. In onTouchEvent, x and dx come from event.getY(), and the last position is stored in mScrollLastX, which is declared in BaseScaleView. I would rename them to y, dy and mScrollLastY and drop the comment explaining the mismatch. Because the field lives in the base class, I have to search every subclass of BaseScaleView for mScrollLastX. Any other subclass, perhaps a horizontal one that really does use X, would stop compiling or would need its own decision about the name.

The end-of-range checks must keep their exact comparisons: mCountScale <= mMin with dy <= 0, and mCountScale >= mMax with dy >= 0. These are driven by the sign of mCountScale - mTempScale. smoothScrollBy(0, dy) and the update of the last position after each move stay as they are.

Since none of this should change behaviour, a test should pin the current behaviour first. For a fixed currentTimeInMillisecond, pixelsPerSecond and screen width, the tick x positions and formatted labels should be identical. The cursor bitmap x should be the same float. After a drag, the value passed to OnBarMoveFinish should be the same millisecond value. The default window should span exactly one day. For the vertical view, a touch sequence should scroll by the same deltas and hand off to super at both ends.